Clearing the preferences store today leaves the token, user ids, flags and the last version code in place, so a "clear everything" still leaves the app half signed in. Clearing everything should wipe both the stored objects and these values, so the next start begins fresh.

Right now removeAll notifies every subscriber with null and drops the stored objects, both in memory and persisted. Its own comment says the values stay. The only full wipe is clearKeeping, which calls removeAll and then deletes every value whose key isn't in its kept list. So a caller wanting a true reset has no public way to get one, and the token and user id survive. After that the app probably still treats the user as known on the next start.

I'll make removeAll mean "remove everything" by having it call clearKeeping with no kept keys. That introduces a recursion, because clearKeeping currently calls removeAll. So I'll move the object-clearing loop into a private removeObjects, have clearKeeping use that, and update the removeAll comment. Existing callers of removeAll that relied on the token or ids surviving still need a look, since they now lose them. A test should check that after removeAll, getToken and getUserId return null, subscribers receive null, and a restart opens the start screens rather than a signed-in one.